Pull-to-refresh screens end their refresh and load-more spinners by passing a bare 0 as the result code. The meaning of that number is not obvious at the call sites. Callers should say outright that the operation succeeded, so the intent reads clearly and stays correct if the codes change.

In MyFavorDriverActivity, the refresh and load-more callbacks post a Runnable with a 1000 ms delay on the application handler. That Runnable calls refreshView.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a result code that PullToRefreshLayout interprets, probably meaning success. Nothing at the call site says so. If the layout's constants were ever renumbered, these calls would quietly report something else.

I'll refer to PullToRefreshLayout.SUCCEED instead of the literal. I still need to confirm that this constant exists and equals 0, so the behaviour doesn't change. The same literal shows up in CargoDemandActivity, MyWalletRecordActivity, AddressReceiverActivity, AddressToActivity, TransportListFragment and MyMessageActivity, so I'll update all of them together. I should also search for any other refreshFinish or loadmoreFinish calls that still pass a number. A test only needs to confirm that the spinners still close in the success state after the delay.